The dashboard test steps keep their own hand-rolled helper for reading an HTTP response body into a byte array. The platform already offers this directly, so the duplicate helper should go. That leaves less test code to maintain and one less place for subtle read-loop bugs.

Right now the fetch helper in DashboardSteps opens an HttpURLConnection to the test server and passes the input stream to a private readAll. That method copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. Its loop continues while read returns more than zero. That is subtly off, since the InputStream contract allows zero only for a zero-length request, but it is still hand-written code for something InputStream.readAllBytes already does. I'll call readAllBytes inside the existing try-with-resources and delete readAll along with the now-unused ByteArrayOutputStream import.

IOException handling stays as it is, wrapped in UncheckedIOException. readAllBytes needs Java 9 or later. Since this is a Robolectric test module, I should probably check that the test source level and the Android toolchain targets allow it; other build files may need adjusting. No new test is needed, because the existing dashboard steps that fetch server content exercise this path and should keep returning the same bytes.